Several shared static names in the chat code say something other than what they hold. The running service's self-reference is called `object`. The dialog map is called `dialogEmailMap`, but it maps dialog ids to comma-joined occupant ids, not emails. The recipients string is misspelled `recpietiants`. These names mislead anyone reading or changing the code. The fields should be renamed to match what they hold, with no change in behaviour.

Today `RecentFetchingService` stores itself in a public static field named `object` and its start id in `startedId`, so other code can stop it. LandingPage calls `stopSelf` through that field. When dialogs arrive, the service clears and refills `LandingPage.dialogEmailMap`. Each entry maps a dialog id to `TextUtils.join(",", getOccupants())`, which is a list of user ids. The local variable is still called `emails`, which repeats the wrong idea. ServerFunctions later splits that string and parses each part as an integer, so the values really are ids. I am renaming the field to `dialogOccupantsMap`, the service field to `instance`, and the local variable to `occupantIds`. I am not changing the map's type or contents.

The fields are public statics, so every reader has to move with them. That covers DialogsLoadCallback (clear and put), ServerFunctions (the split), and the `stopSelf` call in LandingPage. While I am touching the same area I will also fix `recpietiants` to `recipients` and `Register.di` to `dialingCode`. The renaming is purely mechanical, so compiling the project is the main check, and I should search the project for any remaining uses of the old names. A test should confirm that after a dialog load, the map under its new name still holds "12,34" for occupants [12, 34].